Across the app, view lookups still carry explicit casts on findViewById results, and a few values are cast to the type they already have. These casts are redundant and raise lint warnings. The codebase should drop them so the code reads cleanly, with behaviour unchanged.

In showExplanationDialog of LiuliangbaoSmActivity, the WebView is fetched with an explicit (WebView) cast on mView.findViewById(R.id.dialog_webView). Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. The screen height is wrapped in (int) even though dm.heightPixels is already an int, so that cast does nothing either. Both are pure noise. The same cast pattern appears in the other activities and binding classes that change with this one, so I am treating it as one cleanup across the project rather than a local fix.

I will only delete casts. The layout params cast to LinearLayout.LayoutParams stays, because getLayoutParams returns the base type and that cast is required. Behaviour is unchanged: the dialog web view still takes six-tenths of the screen height. There is no real logic to test. A successful compile, plus opening the explanation dialog once, is enough to confirm nothing moved.